When a coach whose profile has no height opens the edit-profile screen and saves without touching the height, the saved profile should still have an empty height. It must not be filled with some value the coach never entered.

The stored login carries the partner data, including stature, and the edit screen probably seeds its fields from it. When stature is an empty string, the screen or its save path probably turns it into some default. That could come from a height picker's initial value or from parsing the empty text. It then sends that default in the api_message request, so an untouched save quietly invents a height. I still need to look at how EditUserInfoActivity reads stature and builds the request. The fix belongs there: blank stays blank, and no number is forced.

To pin this down, I sign in as a coach, clear stature to "" on the login object, and write it back to SharedPreferencesUtil under "login" as JSON. Then I launch the edit screen and tap the right icon to save. The test asserts that the stature field in the api_message request data is exactly "", not a default.